The Kotlin build emits "no cast needed" warnings where view lookups use the generic findViewById with a type argument and then cast the result to the same type. The cast is redundant noise. Warnings should go away, with no change in behavior.

In FMModuleWindow, the four labels _lblInput, _lblOutput, _lblError and _lblTime are fetched with findViewById<TextView>(...) and then cast with "as TextView". The type argument already makes the call return a TextView, so the cast does nothing except trigger a compiler warning. _lblMachineName, a few lines lower, already uses the plain generic call. Dropping the casts brings all five lookups in line and leaves the runtime behavior as it is. It is cleaner than suppressing the warning.

A similar pattern turns up in AutoTransferWindow. There the calls have no type argument, so the compiler infers the type from the declared field types (TextView, View, Button) once the cast is gone. Other windows probably have the same pattern and need a look. Nothing functional changes, so a clean compile without the redundant-cast warnings is the check. A layout test that inflates each window and reaches its labels would confirm the lookups still resolve.